In the term-attributes request handler, the local variable that holds the global document id found for the requested unique key is named with a leading underscore, `_docId`. That breaks Java naming conventions and stands out against the surrounding code. It should get a conventional camelCase name, with no change in behaviour.

The handler's lookup runs only when df, id and term are all present. It looks up the first document matching the unique key and stores the result in `_docId`. It then walks the leaves, which are ordered by docBase, and keeps the last leaf whose docBase does not exceed that id. It asserts that a leaf was found unless the id is -1. Finally it scans postings, skipping every document whose segment-relative id differs from `_docId - leaf.docBase`. The underscore prefix carries no meaning here: the variable is neither private state nor deliberately unused. It reads like a leftover and would probably be flagged by a naming check.

I'm renaming it to `docId` at all four uses: the declaration, the docBase comparison in the leaf loop, the assertion, and the postings comparison. Nothing else in the logic changes. Before renaming, I need to confirm that no other variable or field called `docId` exists in this method's scope, or the new name would shadow it or fail to compile. Since behaviour stays the same, the existing tests for this handler should pass unchanged, and no new test is needed.